Our Gson model classes, starting with Course, use the unclear annotation `com.google.gson.a.c` written as `@c(a = "...")`. That is hard to read and does not match Gson's public API. Fields should use Gson's standard field-naming annotation, while every JSON key stays the same.

Course maps its fields to JSON keys through `@c(a = "...")`. mSubject maps to "subject", mTeacherUid to "teacher", mStudentUid to "student", mTotalLessons to "total" and mUsedLessons to "used". The import `com.google.gson.a.c` is opaque, and the same pattern shows up across the models. Response, WebToken, EnvReporter and the others use `c`. ChannelInfo and Passport also carry `a_2(a, b)`, and ConfigData builds its string with `new f().a(this)`. I'll move Course to `@SerializedName` with the identical string for each field. I'll also move the sibling classes to `SerializedName`, `Expose(serialize, deserialize)` and `Gson().toJson` in the same pass, so the project stops depending on the short names everywhere at once.

The only thing that must not change is the wire format. Every key string has to be copied exactly, because a typo would quietly drop a field on parse. The field names, types and the no-arg constructor stay as they are. A test should round-trip a Course through Gson and check that exactly the keys "subject", "teacher", "student", "total" and "used" appear and read back into the right fields.